MimeTypeParser.parse hands back a value of the opaque type Mc.e_2. For blank input or a bare "*" it returns the unclear constant Mc.e_2.y. Callers that expect Ktor's ContentType cannot use the result without guessing what it is. The parser should return io.ktor.http.ContentType with the same parsing rules, so results fit code that works with ContentType. Blank input and "*" should map to ContentType's "any" value.

Right now parse trims the content (Be.k_2.e0) before comparing a slash-less value to "*". Blank input (Be.k_2.H) and a slash-less value that reduces to "*" both return Mc.e_2.y. Anything else becomes a new Mc.e_2 built from type, subtype and headerValue.b. Malformed input throws InvalidValueException(value, 7), and any Throwable is passed through rethrow. The problem is the type and not the logic. Mc.e_2 is an unclear name, and its y field carries no hint that it means the wildcard content type. I want the signature to state io.ktor.http.ContentType and the wildcard cases to use ContentType.Companion.getAny(). I keep the body as it is: the validation, the space and slash checks, and the error code 7. I do not wrap or convert after parsing, because adding an adapter layer would only keep the confusing type alive.

The type also shows up elsewhere. ChannelContentWrapper's headers field and its b() accessor use the same type, so they switch together. Other callers and Pc.d_2 overrides probably need a look too. Tests should check three things: blank input and "*" give a value equal to ContentType.Companion.getAny(); "text/plain" yields type "text" and subtype "plain" with its parameters kept; and inputs like "a/" or "a/b/c" still throw InvalidValueException.